The perk list fetcher no longer builds against the shared response model and the view model's job map. It passes the cache flag under an old name and ends by calling an unclearly named `b()` on the stored job. It should build and still end its job as before.

Right now `PerkListFetcher` posts `ApiDataModel(request, result.value, fromCache = false)` on success, before the cache write. It posts the same kind of model with `rsp` in the later branch. When every branch is done, it calls `viewModel.jobs[cacheKey]?.b()`. Several of the sibling fetchers are being moved to one flag name, `isFromCache`, so `fromCache` is probably no longer a parameter of the model. `b()` is an unclear name for what is really ending the job. I'll rename the argument at both post sites and keep the value `false`. I'll replace `b()` with a plain `cancel(null)` on the job, which keeps the existing `?.` so a missing entry is still skipped.

I'm not adding a `cacheKey?.let` guard like the survey fetcher has. The map lookup with a possibly null key stays as it is, but it still needs a look to confirm the map tolerates that. A test should check two things. Observers must receive `isFromCache == false` before the preferences are written. The job stored under `cacheKey` must be cancelled after both the success path and the failure paths.